The video player code is full of redundant casts, such as `(Integer)` on `segmentIndex[select].get(...)` and `(String)` on `playUrls.get(...)`. These exist because the collections are not given proper element types. The code should read cleanly and let the compiler check element types instead of relying on runtime casts.

Right now `onStopTrackingTouch` reads `segmentIndex[select].get(0)` and `get(1)`, casts each to `Integer`, then calls `intValue()` to set `currentUriIndex` and `seekToPosition`. `NextVideoPreloader` does the same thing with `(String)` around `playUrls.get(...)`. I expect the collections on `fullScreenVideoPlayerActivity` to get element types: `segmentIndex` as an array of lists of `Integer`, and `playUrls` as a list of `String`. Once they have those types, the `get` calls return the right type and the casts can go at every call site. I could instead leave the raw types and keep casting everywhere, but that hides mistakes until runtime.

The declarations are in other files, so I still need to check those and every other use of these collections for casts like these. Behaviour stays the same. Unboxing a null entry still throws, just as it does now. A test should check that seeking to a segment sets `currentUriIndex` and `seekToPosition` from that segment's two entries.